When searching for a user to share with, any username containing characters like "+", "&", "#" or spaces produces a malformed query. For example, "+86" arrives at the server changed. The search should send exactly what the user typed, so such usernames can be found.

In the share-add-user screen, the search handler takes the typed username, returns early if it is empty, and builds a query fragment by interpolating it directly into "?username=$username". It then clears the EditText and passes the string to vm.onFindUser. Because the value is not escaped, reserved characters change the meaning of the query. A "+" is probably decoded as a space, "&" would begin a new parameter, and "#" would cut the rest off as a fragment. Phone-style usernames with a leading "+" are the obvious case that breaks.

The narrowest fix is to percent-encode only the value with android.net.Uri.encode, which needs a new import. Encoding the whole fragment would escape "?" and "=", so I won't do that. I also don't want to restructure onFindUser into a proper query-parameter builder, because I haven't checked how the view model or network layer joins this fragment to the URL. That still needs a look to confirm it doesn't encode again. The empty-input check stays as it is. I'll update the comment to give "+86" → "?username=%2B86" as the example. A test should pin down that plain input like "abc" is unchanged and that "+86" becomes "%2B86".